The category repository no longer builds against the current base library and the product-category API. It imports ApiException from a package it no longer lives in. It calls a category-attributes method that the service interface does not declare; the per-category attribute endpoint "{id}/attr" is declared as getListAttr. Its public return types use nullable element types that do not match what the flows emit. The repository should compile again, fetch category goods from that endpoint, and expose non-null element types to callers.

Right now CategoryRepo imports ApiException from com.dorriza.base.network.api.error. The class is now reached as com.dorriza.base.network.ApiException, which is how DynamicRepo is being updated too. ErrorCode still comes from the api.error package, so only the one import moves.

getCategoryGoods calls service.getCategoryAttrs(id). ProductCategoryApi declares the "{id}/attr" endpoint as getListAttr(id, localSession), and its localSession has a default. So I point the call at getListAttr and keep the ResultHandler and ErrorFlowGHandler(null) chain as it is. I rename the call site rather than add an alias on the interface, because the interface is the source of truth and an extra method would only add a second name for one endpoint.

The return types are categoryDetail as LiveData<ResponseWrapper<CategoryItem?>>, getHot as List<CategoryItem>?, and getCategoryPage as PageResponse<CategoryItem?>. The service's flows are typed with non-null CategoryItem and List<CategoryItem>, so the nullable type arguments do not line up with what asLiveData produces. I make them non-null, which also matches getCategoryGoods' PageResponse<ProductAttr>. Observers of these three methods may have null checks or types written for the old signatures. Those probably still compile, but they need a look.

A test should check three things. getCategoryGoods goes to the attr path with the id filled in. A non-zero code from getHot or getList still reaches ApiException.showError while the response is still emitted. The LiveData types line up with what the service returns.